The tests that open the course's first resource, the "Safety handbook", from the course tree expect a ResourcePlayerActivity to start. When the app's offline mode is enabled, tapping that resource probably launches the SCORM player instead, so the tests fail or depend on settings left over from earlier tests. They need to exercise the web resource player reliably whatever the offline setting is.

Today openHandbook in ResourcePlayerTest, and the matching flow in MyActivityTest, fail the pre-test, open the program, tap the first row, wait for the "Safety handbook" tree, then tap the first row again and assert that the next started activity is ResourcePlayerActivity. Nothing there controls offline mode. My understanding is that when offline is enabled, a resource listed in the course's offline metadata is routed to the SCORM player. So the assertion depends on whatever value isOfflineEnabled holds in the ApplicationSettings singleton at that moment.

The fix is to set ApplicationSettings.getInstance(page).applicationFeaturesObj.isOfflineEnabled to false after the tree loads and just before the second tap. That keeps the setup in the test, close to the click it affects, and leaves the offline routing itself alone. It also keeps the offline path available for a separate test to cover. I'll add a short comment saying why. Both files get the same line and the ApplicationSettings import. Because the singleton probably persists across tests, it is worth checking later whether anything should reset it. The assertion on ResourcePlayerActivity stays the same.